The invoice list's year and month separators do not compile against the current theme. They call `.dp` on `VolvoTheme.dimens.contentPadding` and `itemSpacing`, and those values are no longer plain numbers. The separators need to build again and keep their spacing, in line with the other components being moved to the current design-system API.

In `SeparatorsView`, the `YearSeparatorView` is padded at start, top and end with `contentPadding`. The `MonthSeparatorView` gets horizontal `contentPadding` and vertical `itemSpacing`. Every one of these values goes through `.dp`, which assumes the theme hands out raw numbers. The failing `.dp` calls probably mean the dimens are now `Dp` values already. Nearby files are moving the same way: `ExpandableVolvoText` now takes a `Color` instead of a `Long`, and the panel button reads `dividerColor` as a property. Given that, I should pass the dimens straight to `Modifier.padding` and not convert them again.

Which padding goes to which side stays as it is, including the year separator's missing bottom padding. The comment says that gap comes from the following month separator's `itemSpacing`. I still need to confirm that `contentPadding` and `itemSpacing` really are `Dp` now. A screenshot or layout test should check that the separator insets stay the same.